RequestCallback has too many overlapping failure hooks: onError, onFail and onFailure. This makes it unclear where a subclass should handle a failed request. Failure handling should go through onError alone, and the reconnector's rejoin retry logic should keep working unchanged once the extra hooks are gone.

Today the rejoin callback in CallAwareReconnector overrides the protected onFailure hook and calls super first. RequestCallback's default onError invokes that hook, along with onFail, before maybe toasting the message. The hook decides what happens next. If the network is down, a local call is active, or retryCount is below 3, it schedules another attempt. Otherwise it reports listener.onRejoinFailed(exception). Because RequestCallback is dropping onFail and onFailure, this override has to move to public onError.

I keep the super.onError(exception) call. The callback is constructed with true, probably meaning quiet, so the toast should still be skipped. After the retry decision I return true to mark the failure handled, the same way MeetingManager's poor-network callback is being converted. The retry condition itself must not change. A test should pin down two things: an error retries while any of the three conditions holds, and onRejoinFailed fires once the network is up, no call is active and retryCount has reached 3. Other subclasses that still override onFail or onFailure need a look too, because they will stop compiling.